When the device settings screen closes, it still holds its camera SDK message id. The SDK keeps the closed activity registered, so late answers could still be delivered to it, and the activity cannot be released. Closing the screen should end its registration with the SDK.

In its setup, MoreActivity calls FunSDK.GetId(mMsgId, this), and DevGetConfigByJson and DevSetConfigByJson use that id. onDestroy already removes the activity from FunSupport's device-opt listeners. It never gives the SDK id back, though. The SDK probably keeps a reference to the activity under that id and would route late config answers to a screen that is gone. The fix is to call FunSDK.UnRegUser(mMsgId) in onDestroy, right after the listener is removed. I will also extend the comment at GetId to say where the id is released. That keeps the matching pair visible in one place. ChangePwdActivity has the same gap, and its onDestroy gets the same release in this work.

A test should open MoreActivity, read mMsgId, and destroy the activity. It should then call GetId again with that old id and check that the SDK issues a different one, which proves the old id is no longer held. The test has to unregister the new id afterwards so nothing leaks into other tests.